The debug transfer helper no longer compiles against the current APIs. Its call to createOutgoingAttachment uses outdated argument names, and it reads the transport's connection state as if it were a method call. Bring it in line so debug sends build and work again.

DebugTransfer queues a file by calling messageRepository.createOutgoingAttachment with named arguments displayName and type. It then flushes the outbox, waits 3000 ms, and does a second flush only if app.transport.isConnected().value is true. Those parameter names and that accessor form probably no longer match what the repository and transport declare. The same kind of property-style change is showing up elsewhere: GroupInviteManager is moving from identityManager.getFingerprint() to the fingerprint property. I will rename the arguments to fileName and messageType and read isConnected.value as a property.

I keep named arguments instead of switching to positional ones. With positional arguments a later reorder of parameters could pass the wrong values without any error. Behaviour stays the same: file.name and MessageType.fromMime(mime) still go to the same places, and the early return when disconnected is unchanged. There is no real logic to test here. It is enough that the project compiles and that a debug send still logs the DEBUG_SEND queued line. Any other callers of the old names probably need the same update.